When ads are refreshed in the list, every ad item is marked stale but only the ones flagged visible get a new ad. Items that are attached to the list but not counted as visible keep showing the stale ad until something else happens. Every attached item should be refilled on refresh. The adapter should also listen to the RecyclerView's scroll events directly and build ad items from native ad results.

Today AdRecyclerAdapter extends a ScrollListener type. In its refresh loop it sets stale on every AdItem, and only when item.visible is true does it call ItemStateTracker.postDetached(item.order) and enqueueItem. The visible flag is narrower than what matters here. An item can be attached to the RecyclerView, for example partly off screen, without counting as visible, and it then keeps its old ad. I will test item.attached instead. Detached items still only get the stale mark and are probably refilled when they bind again. The loop comment has to say "attached" so it matches the code. Something should confirm that attached covers every visible item, or visible items could be skipped.

Along with this, the adapter should extend RecyclerView.OnScrollListener, so it can probably be added to the list as a scroll listener without an adapter class in between. The scroll callbacks it overrides need checking against the new signatures. In createItemFor, the PlacementAdResult branch becomes NativeAdResult, still producing an AdBlockItem. This matches the binders, whose setItem now takes NativeAdResult. A test should pin three things: on refresh, an attached but non-visible item is enqueued; a detached item is marked stale and not enqueued; and a NativeAdResult yields an AdBlockItem.